The push-notification service builds its notifications through helper classes and members with unclear one-letter names, such as `h_2`, `f_2`, `builder.a(16, true)` and `builder.C`. Nobody can tell what each call does or check it against the platform docs. The "0" and "1" notifications are also tagged with a channel id, "my_notification", that differs from the "gamesadda" id the service prepares its channel under, so on newer Android versions they may not appear. I want the same notifications, with the same content, actions, colours and alert behaviour, written against the standard AndroidX notification API, and always posted to the channel the service sets up.

Today every branch of the message handler ("1" with a picture, "0" plain, "2" update prompt) builds its notification through types imported from `b.h.e` and `b.h.f`, whose names are unclear. The calls map closely onto the AndroidX compat builder. `builder.N.icon` is the small icon and `builder.a(Bitmap)` the large icon. `b(title)` and `a(msg)` are the content title and text. `a(16, true)` and `a(8, true)` set the auto-cancel (16) and only-alert-once (8) flags. `f` is the content intent, `a(-1)` the defaults, `l = 5` the priority, `I` the channel id, `C` the colour, and `a()` at the end is build. `f_2` is a big-picture style whose `b_4` field is the big content title. `g_2` is a big-text style, and `a_2.a(context, res)` resolves a colour resource.

There is also a real problem. Each branch declares `String id = "gamesadda"` and, on newer SDKs, calls `createNotificationChannel(mChannel)`, probably with that id, though I should confirm how `mChannel` is built. The "1" and "0" branches construct the builder with "my_notification" and set `I` to the same string. The "2" branch already uses `id`. On Android O and later, posting to a channel that was never created means the notification probably does not show, so only the update prompt reliably gets through.

I'll switch to `NotificationCompat.Builder`, `NotificationCompat.BigPictureStyle`, `NotificationCompat.BigTextStyle` and `ContextCompat.getColor`, using their named setters. Each call keeps its value. Flag 16 becomes `setAutoCancel(true)` and flag 8 becomes `setOnlyAlertOnce(true)`, with `setDefaults(-1)`, `setContentIntent(pi)` and `setColor`. The action keeps `R.drawable.add_icon` and "Update" through `addAction`. The builder and `setChannelId` both take `id` in all three branches, which fixes the channel mismatch. I could keep the existing types and just swap in the right channel string, but the opaque calls would still be unreviewable. The compat API is the documented surface they correspond to, so mapping onto it directly is the smaller risk.

I'll keep the structure as it is, including the duplicated `SDK_INT >= N` branches that differ only in the priority call. Collapsing them would be tidy but would mix a cleanup into a mapping change, and the existing comment describes exactly that split. I'll only update the comment to name `setPriority(5)`. The value 5 lies outside the documented priority constants. Whether it should change is a separate question, so it stays as it is here. The fixed notification id 0 for types "0" and "1", and the stored `notif_id` logic for type "2", stay untouched. The import block loses the four unclear imports and gains `androidx.core.app.NotificationCompat` and `androidx.core.content.ContextCompat`. The build must already depend on androidx.core, which I should confirm in the module's dependencies, although the old helper classes probably came from the same library.

Edge cases: `bitmap` may be null if the image download failed earlier in the "1" branch. `bigPicture(null)` behaves as the old call did, so I won't add handling. On API levels below O, `setChannelId` is ignored, which matches the old `I` assignment. The colour branch difference stays, with `R.color.notification` for the picture notification and "#3F5996" elsewhere, as the comment notes.

A test, probably a Robolectric one, should send each message type on an SDK at or above O and assert three things. A notification is posted with channel id "gamesadda". Its flags include auto-cancel and only-alert-once. The colour and the extras are right: big-picture title, big text, and a single "Update" action for type "2". Running it on SDKs either side of N should pin down that priority 5 is applied only from N on. Checking the posted ids (0 for "0" and "1", the stored `notif_id` for "2") would catch any accidental change to replacement behaviour.